CertManager still reports certificate and encryption failures through the old iap library's ErrorLogger and ErrorCode. The gateway now keeps its own error logger and error-code enum. Certificate-check and encryption failures should be recorded there, so whatever reads the last gateway error sees them.

Today CertManager imports ErrorLogger from the old wifi error package and ErrorCode from the old constant package. In its two catch blocks, the certificate check and cipher.encrypt, it calls setErrorCode with ERR_KEYINAL or ERR_ENCRYPT and then rethrows. The gateway now has its own singleton ErrorLogger in the socket error package, holding a volatile lastError, and an ErrorCode enum under the common package. That enum already defines ERR_KEYINAL and ERR_ENCRYPT. Code that reads getLastError from the new logger never sees failures recorded in the old one.

My plan is to switch the two imports and call report instead of setErrorCode. The rethrow behaviour stays the same, so callers still get the exception. I am not mapping between the old and new codes, because the new enum has the same names. A test should check that a failing encrypt leaves getLastError as ERR_ENCRYPT and still throws. Any other old callers probably need a look too.